The login configuration accessor for the SecSign ID server is called as if it returns a "key". It actually returns the server's host name, read from the `secsignid.server` setting. The login panels make this worse. One stores the value as a "server key". Another stores the name and port under "service URL" and "flags". The names should say what the values are, a server name and a port, so the SecSign ID login code is not misread.

`ConfigSettings.getLoginServerKey()` returns `get("secsignid.server")`, the server's name, and `getLoginServerPort()` returns the port. In this panel the value goes into `loginServerKey` during layout setup. It is then passed with `loginServerPort` to `session.startSecSignIdLogin`. `CardLoginPanel` is worse: it keeps the same two values in `loginServiceUrl` and `loginFlags`, which suggests a URL and a bit field, neither of which they are. The behaviour is correct. The only problem is the naming.

I'll rename the accessor to `getLoginServerName()` and rename the fields in both panels to `loginServerName` and `loginServerPort`. I'll also fix the comment here that says "server key". The config property `secsignid.server` keeps its name, so existing configuration files still work. `startSecSignIdLogin` keeps its signature, and the arguments go in the same order as before. Renaming the accessor, rather than adding a second one next to it, leaves no stale alias. That means every caller of `getLoginServerKey` has to be updated, and I still need to search the rest of the project for any other callers. A test should confirm that `getLoginServerName()` returns the `secsignid.server` value, and that both panels pass that value and the port to `startSecSignIdLogin` unchanged.